On a photo note whose picture came from the camera, choosing "Delete the photo?" and confirming with OK does not remove the photo: the note keeps its image path. The note should lose its photo, show "Add a photo" again, and still show it after being reopened from the list.

NotebookNotes.change takes an edit that is either a whole NotebookNote or a function from the stored note to a new note. Anything else is dropped. The function branch tests with Kotlin's `is Function1<*, *>`. On the JVM that check probably looks at the function's declared arity, not only at the interface. The delete action probably arrives as an ActionHandler, which is a Function0 as well as a Function1 (its no-argument invoke is an onClick). So it likely reports arity 0, fails the check, falls to `else -> return`, and the edit vanishes without an error.

I will test with Java's instanceof through Function1::class.java.isInstance. I will also cast through the class object rather than with `as Function1<Any?, Any?>`, since the plain Kotlin cast probably runs the same arity check. The NotebookNote branch and the lookup through find keep their behaviour. A test should take a camera photo, delete it with OK, and then check three things: getImagePath is null, the texts show "Add a photo", and that state holds after returning to the list and reopening the note.